The yearly schedule code still calls Kotlin's collection helpers through opaque short names such as `C4.k_2.K` and `C4.k_2.N`. It also imports `DayByYearlyDate` and `DayKey` from a bare `model` package, which no longer fits the schedule model types now kept under the app's habit schedule package. We want this file to use the readable standard-library names and the current schedule model types, so it stays consistent with the rest of the codebase and is easier to maintain.

Right now the file's static initializer builds a sample list of three `DayByYearlyDate` entries: 5 April, 10 August and 30 January. Each entry is keyed by a `DayKey`, the list is built through `C4.k_2.K`, and the result is discarded. Further down, the indexed loop over days calls `C4.k_2.N()` when the index goes negative, which only happens on overflow past Integer.MAX_VALUE, and then throws null. It is unclear from the names what either helper does. The other files getting the same treatment map `k_2.K` and `k_2.C` to `CollectionsKt.listOf` and `k_2.N` to `CollectionsKt.throwIndexOverflow`, so I use those same names here for consistency. Behaviour stays the same: the static block still builds and drops the list, and the overflow branch still throws.

The model imports move to `app.habit.schedule.model`. The id type for `DayByYearlyDate` becomes `ScheduleEntryId` in place of `DayKey`, so the three sample constructions need that type. I should check that `DayByYearlyDate` in that package really takes a `ScheduleEntryId` first, then an int, then a `Month2`. One thing to be careful about is that the other updater constructs `DayByYearlyDate` with a `RuleId`, which looks like a mismatch and still needs a look. `YearlySchedule` stays imported from `schedule`. A compile check plus a render of the yearly schedule list, confirming the same three dates in the same order, is enough to pin this down.